The JSON adapters in the data layer, starting with MarketFilterJsonAdapter, import Moshi types through short package names such as dd, a2 and fd. These are not the real Moshi packages, so the adapters do not line up with the published com.squareup.moshi API. The adapters should build against the actual Moshi library: its adapter, reader, writer, Moshi, Types and internal Util classes, with the reader's Options for key selection. Their fromJson and toJson overrides should also match Moshi's signatures, which declare IOException. Otherwise the adapters cannot compile or be maintained alongside the real library.

Today MarketFilterJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called dd. It imports a JsonOptions type from a2 and Util from fd. The field options is a JsonOptions built with JsonOptions.of("name", "key", "is_multiple", "options"), and the selectName branches in fromJson depend on that order. In real Moshi the equivalent type is the nested JsonReader.Options, and fromJson and toJson are declared to throw IOException. The real reader and writer methods such as beginObject throw IOException too, so the overrides need the throws clause or they will not compile.

I'll point each import at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll import JsonReader.Options and retype the field as Options, built with Options.of using the same four names in the same order so the branch indices keep their meaning. I'll add java.io.IOException and declare it on both overrides. I could fully qualify JsonReader.Options at each use, but a nested import keeps the field line short. f2.BundleFactory and the LifecycleController, Checks and codec.adapter calls are not Moshi imports, so I leave them alone. Whether they resolve correctly still needs a separate look.

The same rewrite has to happen in the sibling adapters: ShoppingMallFilterCategoryJsonAdapter, MarketCurationResultJsonAdapter and the shopping-mall entity adapters. Some of those also pull EmptySet from a short package that should become kotlin.collections. A test should round-trip a MarketFilter through the adapter and check that name, key, is_multiple and options land in the right fields. It should also check that a null top-level value in toJson still throws.